The OfferAgent data class, which models a saved search, has no documentation on any of its properties. Several names are not self-explanatory, such as geohash, includeUpcoming, pauseUntil, lastViewedAt and newResultsAt. Readers have to guess what each field means or go trace the JSON names. Each property should carry a short description so the model is understandable in the IDE and in generated docs.

OfferAgent is a Moshi-annotated Kotlin data class with default values on every property. Some properties are renamed from snake_case JSON keys through @Json(name = ...). Nothing explains what any field represents, so the semantics are easy to misread. For example, geohash is the location of the search, pauseUntil maps to notifications_paused_until, and newResultsAt is the last time the search listed results not seen before rather than a creation time. The intent of maxRadius being nullable, or of includeUpcoming defaulting to true, is also unclear without context.

I plan to put a one-line KDoc comment directly above each constructor property, placed before its @Json annotation so it attaches to the parameter and shows up in IDE hover and Dokka output. I prefer this over a single class-level comment that enumerates @property tags because per-property comments stay next to the fields and are harder to let drift. I'm not renaming anything and not touching the annotations or defaults, because that would change serialization and every caller. This is documentation only, so runtime behavior and the generated adapter are unaffected, and there is no new behavior for a test to pin down. The existing serialization tests, if any, should still pass unchanged.